The fund detail screen for an investment saving no longer builds against the updated base fragment. The base class has moved from lifecycle methods that take the view binding as a parameter to hooks declared as extensions on the binding, and the view-scope flow collector now hands its callback two arguments. This screen needs to follow the new contract, as the sibling investment screens do, without changing what it shows or how it reacts to input.

Right now the fragment overrides render(binding, state), bindListeners(binding) and initViews(binding). Each takes the SavingDetailBinding explicitly, and render and bindListeners work on it through with(binding). The base class now declares these as extension hooks instead: renderState on the binding type taking the state, bindViews, and setupViews. So the old overrides no longer override anything. I'm converting each one to the matching extension form. To keep the bodies as they are, I start each with val binding = this, so the existing with(binding) blocks, the toolbar assignment in setupViews, and the documentsRecyclerView setup all stay the same. The other migrated fragments use the same pattern. I could rewrite the bodies to use the receiver directly, but that would churn every line for nothing.

The harder part is the consent checkboxes loop. collectInViewScope now passes two parameters to its lambda, so the loop gets { _, value -> ... } and ignores the first. The keys of documentsConsentInput.bindings apparently aren't typed as a plain Flow that the extension resolves on, so I cast entry.key to Flow<Any>. That cast is unchecked. It holds only if every key really is a Flow and its handler accepts the emitted value, and I should still look at how bindings is declared. The comment says the collection is deliberately not debounced, and that doesn't change. A test should confirm that each checkbox change still reaches its handler, that the close menu item and the continue button still fire their actions, and that the rendered state fills in the header and the administrator value.